The registration contract's Model types every call with the unclear name e_2 from j.a. The same type appears across the login and account-setting contracts and models. Readers cannot tell what these methods return. The contract should state its return types plainly as RxJava Observables, matching what the Retrofit API service hands back. Presenters and models then read clearly and stay consistent with each other.

Every method on RegisterContract.Model returns e_2 wrapping a BaseBean payload. That covers getContainsEmail, getSmsCode, getRegister, getTripartiteLogin, getUser, getWebLocation and getOpenIDCheck, and the only import for the type is j.a.e_2. What that type is remains unclear from the name alone. RegisterModel passes straight through whatever RetrofitHttp.getInstance().getApiService() returns, so the contract type really just mirrors the API service's reactive return type. I want the interface to say io.reactivex.Observable directly. The generic payloads stay exactly as they are: BaseBean, BaseBean<LoginBean>, BaseBean<GetUserBean>, BaseBean<WebContentBean> and BaseBean<OpenIDCheckBean>. I am also not touching the parameter lists, including getUser's authorization string.

This cannot be done in one file. RegisterModel implements these signatures and must change in step, or its overrides stop matching. LoginContract, LoginModel and AccountSettingContract use the same type and should move together so there is one consistent name. The API service interface probably needs a look too, to confirm its methods return io.reactivex.Observable. The presenters subscribing to these calls also still need a check. Only the type name changes, so behaviour should not. A test should confirm that the models compile against the contracts and that a presenter can still subscribe to each call.